Views across the viewer convert dp values to pixels through a helper whose package and method names (`j0.a`, `j0.b`) say nothing about what they do. Readers cannot tell what these calls compute. All these call sites should use one clearly named density-conversion utility so layout code is readable and easy to maintain.

Today `PhotoView.layoutMultiPhotosIcon` sizes its margin with `j0.b(10)`, and many other views call `j0.a(...)` with float dp values: padding in `BannerView` and `GalleryHeaderView`, the 250 height in the empty-state views, desired sizes in `BallsPulseIndicatorView`, and more. Both methods probably do dp-to-pixel conversion, but nothing in the names says so. I am replacing them with `DensityUtils.dpToPx` in `app.util`. It has to accept both an int, for `PhotoView`, and a float, for the other callers, and return an int. Results must not change, including the `Math.max(1, ...)` floor in `FeedItemDecoration`.

Comments that mention `j0.b` or `j0.a` need rewording to match. That includes the `checkMarkMargin` note, which correctly says that margin is still raw pixels, not converted. I also still need to check whether other files use `f.d0.j0`. A test should pin down that `dpToPx` gives the same value for an int and for the equivalent float, and that it rounds at a few densities in the same way as the helper it replaces.